The request builder in InteractiveSDK keeps the value passed to setTag in a field named body. Every request method then hands that field to the networking library's setTag. A later reader naturally takes it for the request body, which it is not. The public stopApiByTag method also names its parameter apiType, which suggests the integer API type rather than the tag used to cancel requests. Please make the names say what the values are, so the cancel-by-tag path is clear to maintainers and callers. Runtime behaviour should not change.

Today the builder stores whatever the caller gives to setTag(Object body) in a private Object field called body. That field is read in one place only: the .setTag(...) call on each AndroidNetworking request chain. This covers the GET, the form-body POST, the JSON POST, the multipart upload with a file, the multipart upload without one, and the JSON PUT. It is also nulled in the reset method alongside url, params and callback. Nothing in these methods treats it as payload. The real payloads come from params, through addQueryParameter, addBodyParameter, addJSONObjectBody or addMultipartParameter. So the name body is simply wrong, and it is risky, because someone might later try to send it as content.

The same confusion shows up in stopApiByTag(String apiType), which forwards its argument to AndroidNetworking.cancel. The class already has an int apiType field used for ResponseHandler. A String parameter with the same name invites callers to pass the API type instead of the tag they set. The underlying need is naming that matches the library concept: a tag that identifies requests for cancellation.

I am renaming the field to tag, the setTag parameter to tag, and the stopApiByTag parameter to tag. Each use site changes to match, including the reset. I considered keeping the field and only adding a comment, but the mismatch sits in every request method, and a comment would not stop misuse. I also considered typing the tag as String, since stopApiByTag takes a String. That would change the ApiRequestBuilder interface signature of setTag(Object). It would also ripple into callers, so I am keeping Object. Parameter names are not part of the Java binary or source contract. So the @Keep on stopApiByTag and the @Override on setTag are not affected, and external callers compile unchanged.

Edge cases are the same as before. A null tag is still passed straight through to the library's setTag, and the reset still clears it to null after each request. I need to catch every read of the old field. If one were missed, it would fail to compile rather than silently behave differently, since body stops existing as a field. I should still search the file for any other references to body, and for a local variable that could shadow the new tag field in a request method.

No behaviour changes, so a test only needs to pin down that a tag set through setTag reaches the built request. It should also check that stopApiByTag with that same string cancels it. A second test can confirm that the tag is cleared after reset, so a following request is not cancelled by a stale tag.